In the media viewers, deleting the item that sits on the last page of the pager goes wrong. The pager falls back to the new last page, but the viewer keeps treating the old, now out-of-range position as current. The toolbar counter can then be wrong, and a second delete can hit the wrong file or fail. After any delete, the viewer should track the page actually on screen, show a correct "n/m" title, and let deletes continue until it closes. Images that have the same byte size but swapped dimensions must not be reported as duplicates.

After a delete, the image, video, audio and profile-photo viewers each rebuild their pager adapter from the remaining items. Each then calls `viewPager.setCurrentItem(currentPosition, true)` and reads the current path from `viewPager.getCurrentItem()`. The problem is that `currentPosition` is never updated. When the deleted item was the last one, that index no longer exists. The pager clamps itself to the new last page, but `currentPosition` keeps the stale value. Whatever reads `currentPosition` next then works from an index past the end. That is probably the toolbar counter and probably the next delete. The existing gallery test only passes because it first moves the pager to page 0 and so avoids the case.

The fix I want is to copy the pager's actual position back into `currentPosition` right after the `setCurrentItem` call, in all four viewers (`ShowImages`, `ShowVideo`, `ShowAudio`, `ShowDp`). I could instead clamp by hand to `size - 1`. Reading the position back from the pager is better because the pager stays the single source of truth and I don't repeat the bounds logic in each viewer. A page-change listener is another option, but it probably won't fire reliably when the adapter is swapped out, so I won't lean on it. I'll add a short comment at each spot, since the reason for the extra line is not obvious.

Several edge cases matter. Deleting a middle item should leave the index where it is, and the read-back does not disturb that. Deleting the only remaining item should still finish the activity. The `ShowDp` path works on a `files` array rather than a list, but the same reasoning applies there.

The tests should pin the bug down directly. In the two-image case, I'll delete while the viewer is on "2/2". Then I'll assert that the file is gone, the title reads "1/1", and the gallery still lists only the other file. A second delete should remove the remaining file and finish the viewer. The profile-photo case needs the same intermediate checks instead of one combined `exists` assertion. The audio case should also check the "1/1" title. Separately, the duplicate test gains two PNGs of the same byte size, one 10×12 and one 12×10. Asserting that both survive the duplicate cleanup ensures that swapped dimensions are not mistaken for a match, and the "2 files where deleted" message is unchanged.